The step-counter logic that redistributes and fills per-minute step counts is hard to follow because its local variable names lie about what they hold. Values that are hours of the day are named as day indexes or day-of-year. Values that are minutes are named as hour indexes. A day-difference count is named like a yes/no flag, and two dates are named as if they came from the opposite sources. I want these names to describe their actual contents, so that the hour and minute indexing can be reviewed and fixed with confidence. Behaviour must stay exactly the same.

The redistribution routine in this class builds two dates from `startTime` and `endTime`. It takes `DateFormatter.getHour` and `DateFormatter.getMinute` of each and uses them to index `stepRecord[hour].stepMinute[minute]` on the source and target days. The results are stored as `firstDayIndex`, `firstHourIndex`, `lastDayIndex` and `lastHourIndex`. Reading the loops, `stepRecord[firstDayIndex]` looks like it selects a day, and `stepMinute[j]` over `firstHourIndex..lastHourIndex` looks like it runs over hours. In fact the outer index is an hour and the inner one is a minute. `fillHoursBetween` has the same problem with `startDayOfYear` and `startDayHour`: the first comes from `getHour` and the second from `getMinute`.

This mismatch is the whole problem. Nothing is computed wrongly because of it, but anyone checking the bounds has to keep translating. The bounds matter here. The different-hour branch uses 60 as the end of every hour but the last, and uses the end minute for the last hour. The same-hour branch divides by `lastHourIndex - firstHourIndex`. With names that say "day" and "hour", it is hard to see that these are minute spans inside one hour. I rename them to `firstHour`/`firstMinute`/`lastHour`/`lastMinute` and `startHour`/`startMinute`/`endHour`/`endMinute`, which matches the `getHour` and `getMinute` calls that produce them.

The update path further down has two more misleading names. `isSameDay` holds the result of `DateFormatter.daysBetween` on two start-of-day values, and it is compared with `> 0`. So it is a count, not a boolean, and true means the days differ. I call it `daysApart`. Next, `lastUpdateTimeDate` is built from `counter.lastStepToday`, while `nowTimeDate` is built from `dataModule.lastUpdateTime`. The first name points at the wrong source. I rename them `lastStepDate` and `lastUpdateDate` so the minute-precision format comparison clearly compares the last step time with the module's last update time.

I'm choosing a straight rename rather than restructuring. The two branches repeat the same start/end selection twice, and it is tempting to pull that into a helper or merge the branches. But that would change control flow in code whose arithmetic I want to keep identical while it is being reasoned about. Renaming first keeps the change reviewable. Every expression, every range operator (`..` in the redistribution, `until` in the same-hour fill), every constant, and the order of the `LogFileWriter.write` calls stay exactly as they are. Only identifiers change.

The edge cases are about not disturbing things by accident. Each renamed local is used many times across both branches of both functions. Every use has to switch to the new name, and none can be crossed, for example by writing `firstMinute` where `firstHour` was used as the `stepRecord` index. The names are all function-local, so no other code in the project depends on them and nothing outside these functions needs updating. Kotlin will reject any leftover reference to an old name. The compiler will not catch a swapped hour and minute, because both are `Int`, so I read each index pair against its `getHour`/`getMinute` origin.

A test should pin down that behaviour is unchanged. Two timestamps in the same hour should produce identical per-minute values in `targetToday` and in `today`, and so should a span across several hours, including the partial first and last hours. For the update path, it should check that a `lastStepToday` on an earlier day still resets and reloads the stored day, and that two times within the same minute still take the same-minute branch.